The Purge dialog asks for a from/to date range and checks it, but then ignores it: every checked offline table is emptied completely. Users expect purging to remove only rows last modified within the chosen range and keep everything else. Without this, a purge over a small window silently throws away all local data in those tables.

In purgeData, the OK handler validates that both dates are set and in order. It then calls DatabaseConstants.deleteDataToSqlite for each checked table with an empty condition, so db.delete wipes the whole table. The helper passes null for the where arguments, so it has no parameterised way to take the range. I will give deleteDataToSqlite a varargs conditionArgs and pass it to db.delete. Callers that pass only a condition still compile. For the filter I use "modifiedon between ? and ?" with bound values rather than joining the dates into the SQL string. The fields hold dd/MM/yyyy HH:mm:ss, and the stored values are probably yyyy-MM-dd HH:mm:ss. I convert both ends once with CommonUtils.getStrDateFormate, before the loop, so the string comparison sorts correctly. BETWEEN includes both ends.

Whether every offline table has a modifiedon column still needs a look. Rows with a null modifiedon are never matched, so they survive a purge. The test should pick a range that covers only some customer rows, for example 01/01/2024 to 06/01/2024. It then asserts that the customers outside the range remain and that the unchecked product table is untouched.